Activity request codes in the app are bare integers such as 1, 2, 3, 10, 13, 14 and 37. They are scattered across MainActivity, CartActivity, the coupon, bulk order, map address, update-address and corporate pick-location screens. The same meaning, for example "came back from login", is typed as a raw 3 in several places. Comments have to explain what each number stands for. Reading or changing these flows means cross-checking numbers by hand, and one mistyped or colliding code silently sends a result to the wrong branch. Give every request code a single shared, named definition that launch sites and result handlers use, with behaviour left exactly as it is.

In MainActivity, the feedback flow launches with a literal 13. onActivityResult branches on requestCode 1 for the location picker, 3 for login (one branch for RESULT_OK, one for anything else), and 2 for product customization, where it refreshes the cart. Other screens repeat these numbers. ActivityCoupon launches LoginActivity with 3 and reloads coupons on 3. CorporatePickLocationActivity treats 3 and 14 as login and account details. CartActivity reacts to 2. MapAddressActivity checks 37 for place search, and CustomerUpdateAddressActivity switches on 10 for the map picker. Each number's meaning lives only in nearby comments. Nothing ties the launching side to the handling side except that both happen to type the same digit.

I'll add one shared holder of named integer constants in the util package, next to Navigator and Util. The names will describe what is being started: login, product customization, pick location, order feedback, account details, place activity and map. Then I'll replace the literals at every site I touch. The constants must be compile-time values so they still work as switch case labels, like the case for request 10 in CustomerUpdateAddressActivity. Each constant keeps the numeric value it replaces, because other launch sites may still pass the old literal and must keep matching. In particular, BulkOrderActivity's 12 stays a literal for now, and I still need to check that launchers such as Navigator use the matching values. In MainActivity the code 13 goes behind a name even though no branch handles it, so it still falls through to the generic extras checks.

The whole change must leave behaviour as it is. A test, or a careful review, should confirm that each constant equals the value it replaces. It should also confirm that the login, cart-refresh and location branches in MainActivity still fire on the same result-code and request-code pairs.